SettingsTest is unreliable when several Robolectric tests run in one process. A night-mode change made by one test also triggers recreation of activities that earlier tests left behind. Each test should affect only its own screens, so that the suite gives repeatable results regardless of which tests ran before it.

SettingsTest builds settings activities through Robolectric.buildActivity(...).setup() and reaches into the fragment found under R.id.settings. AppCompatDelegate keeps a static collection of the delegates it believes are alive, and that collection outlives each test. When a settings test changes the night mode, AppCompat walks that collection and tries to recreate every activity in it, including ones from earlier tests that Robolectric never destroyed. That produces side effects or failures unrelated to the test being run.

A per-test cleanup that empties that static collection before each test seems the narrowest fix. Destroying every activity after each test would mean tracking controllers in every helper. The field is private, named sActivityDelegates, and has no public reset, so I reach it by reflection. If AppCompat renames it, the lookup fails loudly, which is acceptable in tests. A test should pin down that switching the theme recreates only the current settings screen, whatever ran before it.